In the settings screen's "remove past years' data" dialog, the local variable holding the description TextView is misspelled as `descriptieon`. The typo makes the code harder to read and search. It also sits next to a `description` string that is easy to confuse with it. The variable should have a clear, correctly spelled name, and behavior should not change.

In the dialog setup in `SettingFragment`, the code finds the `pop_remove_past_years_data_description` TextView and stores it in a local called `descriptieon`. A few lines later it builds a `description` string that includes `persianDate.getShYear()`, then calls `setText` on the view with `PublicModules.toPersianDigits(description)`. Just correcting the spelling to `description` would collide with that string variable in the same scope. So I'm renaming the view to `descriptionText`, which also makes it clear this is the widget and not the text.

The variable is local, so the only places to update are its declaration and the single `setText` call. Nothing outside this method can refer to it. The view id, the string contents and the click listener all stay as they are. Runtime behavior doesn't change, so no new test is needed. A compile check is enough, plus a quick look that the dialog still shows the Persian-digit description.